The For You header has an empty spot in its centre where the cooking pill belongs. When a cooking activity is running, for example one that arrives as a remote monitoring push, nothing shows there, and users have no quick way back into the cooking center from the feed. The pill should show the stored activity (its name, such as the recipe), and tapping it should open the cooking center for that activity. The test suite should cover the whole path: a push stores the activity, the pill appears, the tap opens the cooking center.

Today the header row's centre slot in ForYouCollectionCard is only a sized Box tagged "cookingPill". Its comment says the pill's content stays out, so nothing renders there. CookingPill exists, but it is built against a CookingActivityUiState list and a uiStateFlow, and its click callback takes only a String. The cooking center needs more than an id, because the intent carries a CookingCenterCommandDetailInfo under "action data". So the pill is neither wired in nor able to hand the cooking center what it needs.

I'm putting a small HeaderCenterButton into that slot. It animates the pill in while an activity is stored and forwards a tap as a CookingCenterCommandDetailInfo. The pill reads the raw CookingActivity list that the view model state now also carries, and the callback fills that list by filtering the stored activities. I'm keeping the existing cookingActivities list and not reshaping it, because other screens probably depend on it. The pill's description has to cope with nullable parts of CookingActivity, so I join them with orEmpty instead of plain concatenation. I considered faking the stored activity in the test directly. I prefer driving it through the real push path so that the monitoring flow is covered end to end.

Edge cases: the pill shows only the last activity, and an empty list renders nothing. The message colour depends on criticality and tint, and on state DONE when there is no criticality. Remote monitoring must be enabled and notification permission granted, or the push service probably drops the message. The test sets the "remote monitoring enabled" key and grants POST_NOTIFICATIONS for that reason.

The test should resolve the FCM messaging service from the manifest instead of naming its class. It delivers a RUNNING message with cookingActivityId "pushed-1" and primaryInfo "Risotto", then shows the fragment with a served For You page. It waits until a node described "Risotto" appears, clicks it, and asserts two things: the started activity resolves to CookingCenterActivity, and its "action data" parcelable carries cookingActivityId "pushed-1". WorkManager has to be started, because storing the push probably goes through a worker.